The album resource comments screen no longer builds against the current shared helpers. The list adapter it uses now takes differently named constructor arguments, soft-keyboard show and hide are called on the input view itself, and the event service exposes the user module as a property rather than a getter. The screen should compile again and behave as before: comments listed and bound the same way, the keyboard hidden after sending and shown when editing, and delete offered under the same rights rules.

Today the activity builds its comment ListViewAdapter with the comment_tile layout and an empty list. It passes bindListItem, onClickListener (a no-op), sortListItems (returns the item unchanged) and removeDuplicateItems = true. It calls free hideSoftKeyboard and showSoftKeyboard functions with the message input, and reads EventService.getUserModule() to decide whether Delete goes in the comment menu. The shared adapter now names its parameters bindItem, clickListener and filterItems, as other screens being moved over the same way show. The keyboard helpers and the user module accessor have changed shape too, so these call sites break.

I am keeping the logic as it is and only adapting the calls. Binding still goes through bindAlbumResourceComment, the click listener stays empty, and the pass-through lambda moves to filterItems. The new adapter has no removeDuplicateItems argument, so I drop it. That is the one spot where behaviour could shift: I still need to check whether the adapter removes duplicates by default, or whether getComments can deliver the same comment twice. The keyboard calls become extension calls on messageInput, and the 100 ms postDelayed before showing the keyboard stays. The delete check reads EventService.userModule but keeps the same null-as-false rule, with the author fallback against PortalService.getCurrentUserProfile().

To test, I would open the comments for a resource with several comments. The list should render once with no repeated entries. Sending or cancelling an edit should clear the box and hide the keyboard, and editing should bring the keyboard up. Delete should appear for the author, or for a user whose gallery rights allow deleting others' comments, and nowhere else.